The image picker dialog does nothing today. It opens with a title, but it has no buttons. The gallery, camera, crop and permission launchers all have empty callbacks, so a user cannot choose a photo from the album or take one with the camera. Nothing is ever passed back to whoever opened the dialog. Users need to be able to pick or shoot a picture, have it cropped to a square, and get it back as a URI and a bitmap. The dialog should then close. If camera permission is refused, the user should be told why it is needed.

ImagePickerDialog already sets up four launchers: a StartActivityForResult for cropping, a PickImageContract gallery picker limited to the JPEG/PNG-style types in imageTypes, a TakePicture camera launcher and a RequestPermission launcher. Every one of their callbacks is empty, and launchCamera is an empty lambda. The dialog content block is empty too, so there is nothing to press. The state I need is already in scope: cameraImageUri, hasCamPermission (which drives CameraPermissionDialog), showDialog and onImagesSelected. So the work is to wire these pieces together, not to build a new flow.

I route both sources through one small crop helper so the gallery and camera paths stay the same after capture. It makes a target file with app.model.AppUtils.createImageFile. If either the URI or the file is null it does nothing, so a cancelled gallery pick passes null and is dropped quietly. Otherwise it launches a UCrop intent with a 1:1 aspect ratio through cropLauncher. The camera needs its own file and a FileProvider URI under "com.mivonia.world.provider". I store that URI in cameraImageUri before launching, so that when TakePicture reports success I crop that URI. A false result from TakePicture leads to no crop. The authority string has to match the provider declared in the manifest, which I still need to check.

For the crop result I use ActionHandler with code 4. By its contract it hands me the result as a Base64 string plus a URI. I decode the Base64 into a Bitmap with BitmapFactory, close the dialog and call onImagesSelected with the URI and the bitmap. Reading the crop output file directly would be the obvious alternative. I reuse the shared handler instead because other screens use this callbacks3 mechanism too; the registration flow, for example, passes ActionHandler(29, ...) as its success callback. How ActionHandler treats a cancelled or failed crop result is something I should confirm. The permission callback launches the camera when permission is granted. When it is refused, it sets hasCamPermission to true so the explanation dialog appears.

The dialog body gets two TextButtons. One launches the gallery with null input and is labelled R.string.open_album. The other asks for the CAMERA permission and is labelled R.string.take_photo. Both strings need to exist in resources, and the manifest needs the provider and the camera permission. A test should check that a null gallery result and a failed capture never start a crop, and that a denied permission sets hasCamPermission. It should also check that a successful crop closes the dialog and delivers a non-null bitmap with its URI.